The data layer imports RxJava and Retrofit types under cryptic one-letter aliases such as "e" for Observable. This makes signatures in use cases, the repository and the Retrofit service hard to read and review. Signatures should name the real types directly.

PutTransactionMethod imports io.reactivex.Observable under the alias "e", so its invoke signature reads as returning e<DepositResponse>. Nothing in the name says it is an RxJava stream. The same pattern runs through the related files. ServiceRepository aliases Observable, Single and retrofit2.Response. RetrofitService aliases Observable, JsonElement and the HEAD annotation. GetUserProfile and GetRelationList alias Observable too. The aliases hide the real types, and a single letter like "e" could easily clash with a lambda parameter or a local.

I'm dropping each alias and using the plain import, then replacing every aliased reference with the real name. The alternative is renaming the aliases to longer ones, but there is nothing to alias around. Only the names change. The chain of subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread() stays exactly as it is. Files that still use any alias, including ones I haven't opened yet, probably need the same edit. The compiler will flag any leftover reference to a removed alias. A build is the real check, and I don't expect any change in behaviour to test.